Trip start times in the driver app show the wrong clock time. The server sends timestamps in UTC, ending in "Z", but both the current trip list and the trip history display them as if the time were already in the phone's own zone. A driver in India sees a 09:15 UTC pickup as 09:15 AM instead of 02:45 PM. Both screens should show the UTC time converted to the device's local zone.

Both CurrentTripFragment and AllTripHistoryFragment parse trip timestamps with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches a literal character, and no time zone is set on the parser. As a result the value is read in the device's default zone. The comment in CurrentTripFragment says this outright. The "hh:mm a" output format also uses the default zone, so the conversion cancels itself out and the raw UTC digits come through unchanged.

The smallest fix is to set the input parser to UTC in both places and leave the output formatters alone, since they should keep using the device's zone. I could replace the literal 'Z' with an offset pattern letter instead. But setting the zone on the parser keeps the existing pattern and its handling of the millisecond field exactly as it is. The same input formatter probably also drives the "yyyy-MM-dd" date output, so dates near midnight will now move to the local day as well, which is what we want. The comment in CurrentTripFragment needs to be rewritten so it no longer describes the old behaviour.

For the test, I'll force the default zone to Asia/Kolkata, restore it in a finally block, and load the fixture trip 110, which starts at 09:15 UTC. Then I'll check that RequestRideAdapter.rideRequest shows "02:45 PM" first on the current rides list and again after tapping historyBtn. That covers both fragments with one half-hour-offset zone.